The shared cache of stamp attributes and defaults uses names that say nothing about what they hold. Fields like pendingItems, syncedItems, savedCount and loadedCount actually hold the typology and border lists and their preselected values. Code in the wanted-list detail screen and the insertion screen is hard to read, and it is easy to pass the wrong list. The names should describe their contents.

In the wanted-list detail screen, applyCoinIndexes and the setup in onCreate read their labels from CachedList.pendingItems for typology and from CachedList.syncedItems for border. New items fall back to CachedList.savedCount and loadedCount. In readDefaults, loadedCount is assigned together with defaultBordo and savedCount together with defaultTipologia, so the two names in each pair always hold the same value. Likewise draftItems, failedItems and archivedItems are the print type, watermark and colour lists, and selectedIndex, errorCount and selectedIds hold their defaults, though these have no second name. The label and tag strings are really the Colnect key and account.

I am renaming in CachedList itself instead of adding comments, because comments would not stop a wrong list being passed. The duplicate counters go away, and defaultTipologia and defaultBordo become the only source of the preselected values. Every reader has to move over, including this screen, the insertion screen, both result callbacks and the login check, and I still need to search for any other uses. This is a rename, so behaviour must not change. A test should confirm that readDefaults still sets each default to the ticked entry of its list (0 when none) and collects the ticked colour ids.